The bookshelf screen keeps showing the previous account's books after a user logs in or logs out. The list, today's reading time, and the sync state are fetched once when the view is created and never refreshed, so a freshly logged-in user sees stale or empty data until the fragment is rebuilt. The shelf should switch to the current user's books, update the header data, and sync as soon as a login or logout happens, without requiring the user to leave and return.

Right now onViewCreated obtains a BookShelfViewModel as a local variable and wires LiveData observers for bookList, loading and readTime. Nothing after that asks the view model to reload, so the shelf reflects whichever user was active when the fragment's view was built. Login and logout happen elsewhere and the fragment has no way to hear about them, which explains the stale shelf.

The app seems to broadcast such state changes over EventBus with BusEvent, and BaseFragment probably registers subscribers when isRegisterEventBus() returns true. That needs a quick look to confirm registration and unregistration happen in a lifecycle step compatible with onViewCreated. Hooking into that existing mechanism is simpler than making the view model observe an account LiveData. It would also match how other screens likely react. The model has to become a lateinit property so the handler can reach it. The handler runs on ThreadMode.MAIN so the view model calls are made from the main thread. On codes 1 (login) and 2 (logout) it calls loadBooks, loadHeaderData and scheduleSync. I still need to check that those three methods exist with those names on BookShelfViewModel, and whoever posts the login and logout events must really use codes 1 and 2.

One edge case worries me. If BaseFragment registers before onViewCreated runs, an event delivered in that window would touch an uninitialized lateinit and crash. Registration timing therefore needs checking. Any other event codes must be ignored. A test should post BusEvent with code 1 and with code 2 and verify all three model calls happen. It should also post another code and confirm nothing reloads.